The study tests' fixture sets up the app on its own: it grants storage and microphone permissions, installs the bundled databases, makes English speech available, opens the home screen, reports the speech engine ready, and hard-codes the "四级词汇" book name and the "USER_DATA" preferences file. The remember tests already do the same setup, so the two copies can drift apart, and a change to app start-up has to be made twice. The study fixture should reuse the shared remember setup, keep behaving as it does now, and still grant the microphone permission the study screens need.

Today `study(String... keywords)` takes the application from `RuntimeEnvironment` and grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. It mounts external storage, calls `StorageHelper.ensureDirectories()`, then `initDatabases()`. After that it registers `Locale.US` with `ShadowTextToSpeech`, builds and sets up `ReciteWord`, and fires `onInit(TextToSpeech.SUCCESS)` on `ReciteWord.tts`. Only then does it add the book, insert the keyword rows and store TABLE_NAME in the preferences. Most of this matches what the remember fixture already has, including the book name and the preferences file. That duplication is the whole problem.

I will use `RememberFixture` for the parts the two share: `freshApp()` for the context, `homeWithEnglishVoice()` for the TTS and home-screen steps, `BOOK` for the book name and `prefs(ctx)` for the preferences. From the other call sites I infer that `freshApp()` grants the storage permissions and installs the databases, so here I only grant RECORD_AUDIO, which the study screens need on top of that. I still need to check this in `RememberFixture` rather than assume it. I keep the storage mount and `ensureDirectories()` here, because I am not sure the shared helper does them. The dictionary tests get the same treatment through a shared start-up helper in their own support class.

One edge case is ordering. If `freshApp()` installs the databases, that now happens before this fixture mounts storage and creates the directories, where it used to happen after. I need to confirm `initDatabases()` does not rely on those directories. The existing study tests are the check: each should still find its keywords in the book, with `ReciteWord.tts` ready and English available. Nothing new needs testing.